The push workers, including RefreshPushTagsWorker, still reach the push client through an `instance` accessor. The push client is now a single object accessed directly, so these call sites no longer fit it. They need to call it directly so the push tag refresh keeps working and the code builds.

RefreshPushTagsWorker reads the FCM token from its input data. It calls PushApiClient.instance.refreshPushTags inside a 60000 ms withTimeout. On a TimeoutCancellationException it calls PushApiClient.instance.cleanupConnection and returns failure. PushApiClient is being reshaped into a singleton object whose members are called directly. The coroutine helpers already call PushApiClient.postRequest without an instance, and a callback is now set as a property. So the `instance` hop goes away. I could keep a compatibility `instance` property on the object, but that would leave two ways to reach the same thing. Calling it directly matches the other call sites.

The worker's behaviour stays the same: the same timeout, cleanup only on timeout, and success or failure mapped from the Boolean result. The sibling workers, RegisterAbsolutePushTagsWorker and RefreshFcmTokenWorker, need the same edit. Other callers of `instance` probably exist elsewhere and still need a look. A test should check that a timeout triggers cleanupConnection and yields failure.